The department book test only checks that the chapter list loads ("内科学" first). It never checks that tapping a chapter opens anything. When the book is opened without a menu, no chapter should be locked. Tapping the last chapter should open the classified page view, and a test should guard this.

Right now SpecialDeptTest builds DeptNavBookActivity from the guide intent, idles the main looper, and asserts only the first item's name. That leaves the click path untested. Opened without a menu, nothing should be locked, and a chapter should open ClassifyAndPageActivity rather than a pay page or nothing at all.

I'll click the last chapter, not the first, because a lock is most likely to show up at the end of the list. The list view has a pull header, so adapter positions are shifted: the last chapter sits at row 3. I'll get that row's view from the adapter, pass it to performItemClick with position 3 and id 2, and then check the class name of the next started activity on the activity's shadow. This needs the ClassifyAndPageActivity import. I still need to check that book.listView and book.items are reachable from the test.